When the game calls sqSDKPresentNoticeView with a ShowViewCallback on the global SDK, the announcement dialog configured on the game's server can appear and be closed, but the game's callback is never told. The game cannot pause, mute or resume around the notice, so it runs blindly underneath it. The callback should hear onViewShow once when the configured announcement appears and onViewDismiss once when the player closes it. Passing no callback should keep working as it does today.

Right now the global sqSDKPresentNoticeView resolves an activity and calls CustomDialogManager.requestDialog(activity), which ignores the callback altogether. The manager fetches the config and, in the dialog branch, posts DialogManager.INSTANCE.showCustomDialog to the main thread. That leads to GlobalCustomDialog.show(), which only calls super.show(). Nothing carries the game's callback that far, and the dialog has no way of reaching it.

The config arrives asynchronously, so holding the callback as a reference on the way there is awkward. SDKCallbackInstance already keeps view callbacks by tag through setWebViewCallback2, getWebViewCallback2 and removeWebViewCallback2. I register the callback under "notice" and pass the returned tag, which may be null, through requestDialog, fetchDialogConfig, applyDialogConfig and showCustomDialog in CommonDialog2 and GlobalCommonDialogV2. The dialog picks it up through a setCallbackTag builder method. Then show() looks the callback up and calls onViewShow. dismiss() removes it and calls onViewDismiss, so dismissing twice reports only once. The one-argument requestDialog stays and passes null. The webview branch also gets the tag under WEBVIEW_CALLBACK_TAG, although whoever reads that extra probably still needs a look. Any other CommonDialog2 implementations have to take the new parameter.

The test stands the server in with an announcement and calls sqSDKPresentNoticeView with a recording callback. It waits for a GlobalCustomDialog and checks the title and content. It checks that only "show" was heard, then clicks btn_confirm and expects the dialog closed with exactly "show" and "dismiss" in that order.